The JET emitter that writes MFS data-binding classes builds the same start-position and data-size text several times for each field. It also guards the date-format lookup with an empty-SDATE check that the lookup may already cover. The duplication makes the generator harder to read and easy to get out of step if one copy is edited. The generated put, get and set code should stay exactly as it is now, with the repetition gone.

For each field that has an entry in InputStartPositionTable, the emitter builds a layout string: start position, data size, fill character literal, and whether justification is "R". The first two come from gen.getInputStartPosition(field) and gen.getDataSizeValueOfElement(field). The getter then calls those two methods again to build its new String(buffer_, …, CODEPAGE) call. I want to compute the position and size pair once, as a local, and use it both inside layout and in the getter. Then the put calls and the getter cannot disagree about where a field sits. The output text stays identical because the joining ", " is the same.

The date format is computed only when gen.getSDATE(field) is non-empty, and is "" otherwise. I plan to call gen.getDateFormat(gen.getSDATE(field)) directly and keep relying on the dateFormat.length() != 0 check. That holds only if getDateFormat returns "" (and not null, and does not throw) for an empty SDATE, so I still need to check its body. If it doesn't, I keep the guard. A test should generate a class with a dated field and an undated field and compare the output with the current output: same offsets in the getter, setter and initial put, and no SimpleDateFormat put for the undated field. A similar repeated call, MFSImporterSOA.getDeviceFeature(device) in the import configuration, gets the same single-call treatment.